The offers list adapter still builds against the old app-level helpers: the old offer model, the single-type-parameter paging adapter, the old click and inflate extensions, the generated item binding and a custom scale type. The rest of the presentation layer (shops, promo offers, chains, the more menu) is moving to the shared core extensions and the database offer entity, so this adapter must follow or the module will not compile. The offer row also needs to report favourite taps and pre-order add/remove taps to the screen. Pre-order availability should depend only on shop and offer permissions, not on an extra rank field.

OffersAdapter currently extends BasePagingAdapter with only the item type and passes OfferDiffCallback. Its holder extends LifecycleViewHolder<Offer>, casts the binding to ItemOfferBinding, and loads the thumbnail into thumbImageView with a ScaleType from ua.com.wl.utils. Click throttling and inflation come from app.ui.ext, and the offer type comes from app.offer.model. Configurator is queried through isShopChainSupported() and isPendingShopAllowed() calls. Alongside this, the shops and promo adapters are moving to the core clicks and inflate extensions, the two-type-parameter paging adapter, and the platform ImageView.ScaleType. If OffersAdapter stays behind, it stops compiling against the shared base classes.

The base adapter now takes the holder type as a second type parameter. Its constructor has four arguments; the promo adapter calls it with a mask of 6 and two null defaults. ShopsAdapter and the new ChainsAdapter both pass (callback, null, null, 6), so I follow the same pattern: OfferDiffCallback, null, null, 6. LifecycleViewHolder now takes a binding type and an item type. I use ViewDataBinding and Offer, and keep the runtime cast to the concrete row binding, which becomes OfferItemBinding. I could give the base class the concrete binding type so the cast goes away. ShopsAdapter and ChainsAdapter both use ViewDataBinding and cast, though, so I match them and don't invent a different convention here. In that binding the image view is called imageView, so the thumbnail load targets it. CENTER_CROP from the platform enum keeps the same crop behavior.

The holder also implements LifecycleOwner. With the lifecycle library now in use, the owner contract is a lifecycle property, so I override it and delegate to the base holder's lifecycleOwner.lifecycle. That way the observers registered in onSafeBind and the lifecycle the holder reports are the same one. Configurator now exposes isShopChainSupported and isPendingShopAllowed as properties, so the liveShop pipeline reads them without parentheses. The flatMapLatest behavior stays the same: a new current shop drops the previous store observation, and no current shop gives null. The import for Offer switches to the database entity ua.com.wl.dlp.data.db.entities.offer.Offer. OfferDiffCallback probably has to be typed to that same entity, which I still need to check.

For the row interactions, I add nullable handlers onFavouriteClick, onPreOrderOfferAddClick and onPreOrderOfferRemoveClick next to onItemClick and onItemLongClick. The layout's favourite button calls handleFavouriteButton on the holder, which I bind as layout variable 3. Because the layout may pass a null item, the method ignores null and otherwise forwards to the handler. The handler is read at tap time, so the fragment can assign it after binding. I still need to check where the add and remove handlers get invoked from the layout or a later bind step.

In the rank-aware branch, checkedState currently also requires rank.rankOrakul to be non-null. That hides pre-order for ranks without that field, even when the shop and the offer both allow it. I drop that condition. The loaded-rank branch then needs rank non-null, shop non-null, and both permission flags true, and the no-rank branch decides on shop and offer permissions alone.

Tests should pin down a few things. With a loaded rank, a shop whose permissions allow pre-order, and an offer that allows it, checkedState becomes true whether or not rankOrakul is set. A null shop, or either permission false or null, gives false. handleFavouriteButton with a null item does nothing, and with an item it invokes onFavouriteClick exactly once. Repeated root taps within one second still produce a single onItemClick. Rebinding a recycled holder should still cancel the previous image request in unbind.